The dispatch lambdas that re-invoke composables for recomposition call them under names that don't match the composables declared in the screen files. For example, the login dropdown content, the enrollment password field, the pricing offering row and the send-code content are reached through names like ExposedDropdownMenuContent, showPasswordField, offeringRowRestartable and SendCodeContentUpdate. Those names say nothing about the composable they target. The call sites should use the real composable names, so a reader can go from a dispatcher case to the function it restarts. Behavior and arguments must stay the same.

Each case in ComposeDispatchLambda casts its captured fields (first, second, third, fourth, the flag, changed, changedDefault) and hands them, together with the Composer from p1, to a static function on a screen's Kt class. Four of those targets have names that don't match the composables I can find in the Kotlin sources. On the login side, the Kotlin declares SelectEldMenu as an extension on PrePassExposedBottomDropdownMenuBoxScope that takes expanded, onClick, onEldClicked and more, which matches the receiver-first shape of case 1. Renaming the call to LoginViewKt.SelectEldMenu lines it up. The other three cases get the same treatment: the password case becomes PasswordField, the offering case becomes EnrollmentOfferingRow, and the send-code case becomes SendCodeContent.

A Java call site cannot reach a Kotlin private top-level function. So the login composables move from private to internal, and OrTextDivider gets an explicit @JvmName. The pricing, fleet and payment preview call sites in other dispatchers get matching renames: EnrollmentPricingList, EnrollmentPricingViewContent, EnrollmentOfferingRowDescription, EnrollmentFleetViewContent and the preview names. The alternative is keeping the opaque names and adding @JvmName aliases in Kotlin. I prefer matching the real names, because it removes the indirection instead of hiding it.

Argument order and the changed handling must stay untouched. Case 6 deliberately forwards the stored changed mask without updateChangedFlags, and I keep that. I still need to check each target's parameter list against the cast order, because a rename can compile against the wrong overload: SelectEldMenuBox, for instance, exists both as a ColumnScope extension and as a plain function. A build plus a smoke test should confirm that each screen recomposes: the login dropdown, the password field, the pricing rows and the send-code screen.